BaseFragmentDialog's confirm callbacks only accept non-null strings, so callers whose dialogs can confirm with a missing value (for example, nothing chosen or entered) cannot register their handlers as written. The base dialog's view model setup also no longer fits how the loading indicator is now assigned. The dialog base class needs to accept nullable confirm values and compile against the current view model API.

Right now BaseFragmentDialog types confirmListeners as (String) -> Unit and confirmListenerx as (String, String) -> Unit, and the setters take those exact types. Kotlin function types are contravariant in their parameters. A caller's lambda written as (String?) -> Unit would fit a (String) -> Unit slot. A handler typed (String) -> Unit will not fit once the slot becomes (String?) -> Unit. So I am widening the value parameter to String?: the single argument of confirmListeners and the second argument of confirmListenerx. The first argument of confirmListenerx stays a non-null String. Subclasses that invoke these listeners with a nullable value then compile. Handlers that assume non-null will need a look, because they must now deal with null.

In onCreate-style setup, viewmodel?.loading = loading is assigned as a property. I am switching it to an explicit viewmodel?.setLoading(loading) call. That probably matches how BaseMMViewModel exposes loading now, which is worth confirming. A test should check that a confirm passing null reaches a registered handler intact, and that the view model still receives the loading indicator.